On the pay record screen, a failed page request leaves the list stuck. The failure shows a toast, but the screen still counts a request as in flight. After that, pull-to-refresh and scrolling to the bottom do nothing, and the refresh spinner can keep turning. A failed load-more also moves the page counter forward anyway, so the page that failed is skipped on the next try. Opening the screen logged out has a similar effect: the screen counts as loading even though nothing was requested. Users should be able to retry after an error, and nothing should be lost.

Right now the activity sets isLoading to true in initAttr, in the refresh listener and in the scroll listener. It does this after the login check, so the flag is set even when there is no LoginResult and we only start LoginActivity. In the scroll path, pageNum is incremented before the login check. The only thing that clears isLoading is the success path in getPayList. fail just shows ToastUtil.showMessage and leaves isLoading and the refresh state as they are. So after one failure every later refresh and load-more is blocked by the isLoading check. A logged-out start does the same. A failed load-more has already moved pageNum past the page that never arrived.

I'll mark a request as in flight only where one is actually sent, inside the loginResult != null branch. In the scroll path the pageNum++ goes into that same branch, so the redirect to login does not change the page. fail then undoes the state: it steps pageNum back when it is above 1, clears isLoading and stops srlayout refreshing. That way the next scroll asks for the same page again. An alternative is to advance pageNum only in the success handler, but as I understand it getPayList decides whether to append or replace from pageNum. So I'd rather keep that contract and roll back on failure. The guard keeps pageNum at least 1, so a failed refresh of the first page stays on page 1.

The balance, health and withdrawal record screens have the same pattern, so they get the same treatment. The health screen's fail probably also needs to check isLoading, since reports fail through the same callback. A test should pin down the behaviour after a failed load-more: the refresh spinner is not running, and the next scroll-to-end requests the same page number again. It should also check that a logged-out start does not leave isLoading true.